In the round watch-face editor, saving a face and then receiving a second battery report starts the upload again, so the face is sent twice. Each save should start exactly one transfer, however many battery broadcasts arrive afterwards, to match the square editor.

Right now the receiver in EditWatchUiRoundActivity ignores "battery_update_level" until saveWatchImgAndPosition sets isStartCheckBattery. After that, any battery report that is not low calls intoSendUi(). Nothing clears the flag, so every later report while the flag is still true starts another transfer. The "bbc_connecting_device_success" branch also checks the flag, so it keeps reacting during that time too. My fix is to clear isStartCheckBattery just before intoSendUi() in the non-low-battery path. That way the first good report uses up the save request. I keep the flag set in the low-battery branch so that a later, better report can still start the upload. I also reword both comments, because the flag now means "a save is waiting for its battery reply" and not "a transfer is running".

The square editor already has a test for this case. I will add a round version that uses the shared uploadsOnceOnASecondBatteryReport helper with head_img_right_tv as the save button. It should prove that two battery reports after one save lead to exactly one upload.